Several view models, including the device details one, call reactive streams, disposable containers and LiveData through short, unclear method names instead of the normal RxJava and AndroidX API. The code is hard to read and probably does not build against the real libraries. The secure Wi‑Fi status fetch and state publishing should use the standard APIs and behave as before.

The secure Wi‑Fi status fetch currently chains `.o(schedulers.computation())`, `.j(schedulers.mainThread())` and `.m(...)` with a `SingleObserver`. It registers the subscription through `disposables.d(d)`, and `publishState`/`publishAction` push values through `.n(...)`. From context these names probably stand for subscribeOn, observeOn, subscribe, add and postValue. I will write those names out. In a sibling view model the request is typed as an `Observable`, so `fetchSecureWifiStatus` probably also returns an Observable. Rather than rewriting the callbacks as an `Observer`, I will insert `firstOrError()` before subscribing, so the existing `SingleObserver` with `onSuccess`/`onError` stays intact.

There are edge cases. An empty stream now reaches `onError` with a no-such-element error, and any emission after the first is dropped. `postValue` can be called from any thread but coalesces values posted in quick succession. The same renaming is needed in MyServiceViewModel and both manage-assign-device view models. A test should use trampoline schedulers and a fake repository emitting one `Result`. It should check that a state with `loading` false is published, that an empty stream takes the error path, and that the subscription lands in `disposables`.